When a category filter is applied to the provider list (and likewise the POI and item lists) and the fetch fails or returns nothing, the screen still records the new filter state as if it had been applied. Later filter requests can then be skipped wrongly, for example clearing the filter while the list is still filtered. The recorded state should change only when the new list is actually shown.

In the provider list presenter, the fetch-with-filter method sets isShowingAllTheItems to whether categoryFilter is empty before it sends the JSON request. The comment there even says a failed fetch leaves the flag changed. The early return at the top checks that flag. Suppose a user filters the list, then clears the filter, and that request fails. The flag now claims the full list is displayed while the old filtered list remains. Every later attempt to clear the filter returns early and never fetches.

I'm moving the assignment into the callback, inside the bean?.let, right before listBeanDidFetch. That way the flag changes exactly when the list does. A null bean, whatever the status, leaves the flag untouched. The POI and item list presenters have the same pattern and need the same fix. A test should make the clear-filter fetch return null and then check that a second clear still sends a request.